SystemError and the other model classes check null parameters and compare fields through an unclear helper, gg.f0_2, that some files reference as app.topics.f0_2. Readers can't tell what l and e do. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and every class does it the same way.

Today the SystemError constructor calls gg.f0_2.l("errorCode", errorCode), which by its position is a null check on the argument. equals calls gg.f0_2.e on the two errorCode values, which is plainly an equality test. The names say nothing about this. Also, the argument order of l (name first, value second) is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, which is value first, then name. So in the swap I have to flip the order and not just rename the call. Intrinsics.areEqual keeps the same (a, b) order as e.

I'm using the Kotlin intrinsics rather than hand-written checks or java.util.Objects because the other model classes (NetworkError, ForceUpdate, ImageData, ReportData and more) are moving to the same calls. Keeping SystemError consistent with them matters more than any one style. I add the import next to ToStringAppender.

The Kotlin runtime probably has to be on the classpath for this package, which I still need to confirm. Tests should cover three things: a null errorCode throws an exception that names "errorCode", two instances with equal codes are equal, and different codes are not equal.